When the habit list loads, the pass that reschedules overdue reminders and resets broken streaks does not behave as intended. It works out the wrong "previous scheduled day" for weekly and monthly habits, so streaks can be reset or kept wrongly. It is also meant to run only once per start, but it is not tied to the flag that gates it. Both should be fixed.

Today, for weekly habits the coroutine takes the calendar's DAY_OF_WEEK and passes it through toDayOfWeek(days). For monthly habits it does the same with DAY_OF_MONTH. It then sets currentDateCal to that day and checks whether the habit was completed there, saving a zeroed range when it was not. That conversion does not answer the real question, which is which scheduled day in days comes just before the current one. So the day being checked is probably the wrong one. I want to look the value up in the habit's own days and take the previous element, and do this the same way for both the weekly and monthly branches.

At the end the coroutine clears habitsViewModel.loading. The loaded continuation only starts the init run while habitsViewModel.initialized is true. So the flag the coroutine should clear is initialized, which makes the pass run once even though the today update runs after every load. The continuation must also launch ReminderScheduleCoroutine rather than the old init suspend. I still need to check who clears loading now that this coroutine stops doing it. Edge cases are when the current day is before the first scheduled day, which should wrap around, and monthly days that a short month lacks. Tests should cover a missed previous scheduled day that resets the streak, a completed one that does not, and the pass running only once across repeated loads.